The Pascal union node class is hard to read and review. Its parameters and locals carry meaningless names such as paramString, paramArrayOfString, l1, l2, l4, str1, localVector2 and paramInt1. The private helper that computes the discriminator's starting value is called setDescMask, which suggests a setter or a bit mask when it actually returns a literal. I want every name to say what the value is, so the default-label search and the finish step can be followed and safely changed later. The generated Pascal output must stay exactly the same.

Right now the class works, but almost nothing in it is named for what it holds. The four unit-table forwarders take a paramString that is really a unit name, which they pass to the enclosing PContainerNode. In defaultLabel, paramArrayOfString is the set of labels already in use and paramType is the discriminator type. l1 and l2 are the inclusive low and high bounds of the scan, l4 is the value being tested, and str1 is the candidate literal. The Hashtable holds the enum members not yet used as labels. In finish, localVector collects every label and localVector2 holds one member's labels. Someone reading this has to work out each name from how it is used, and that is where mistakes come from.

The most misleading name is setDescMask. It is private, it takes the discriminator Type, and it returns a String. For an enum that string is the first member name. For primitives it is a literal such as "$8000", "True" or "Chr($0)". Nothing is set and no mask is built. Its only job is to supply pascalDiscInitValue, so I'll call it initialDiscValue. Because it is private, the only caller I need to update is the assignment in finish. I should still search the project for the string "setDescMask" in case something refers to it by name, though that seems unlikely.

I'm keeping this to renames only. The control flow in defaultLabel is awkward: the range loop follows the closing brace of the switch, and the inner switch repeats the kind check. It is tempting to restructure it, but doing that together with renames would make it much harder to confirm that nothing changed. The existing comments describe several details that determine the output: the Hashtable iteration order, the exact-string comparison of labels, the formatting of char literals, and the missing break before the empty 6/7/11 cases in the initial-value switch. The same goes for the stray l3 and str locals. They are not used on the paths I'm renaming, and I'll leave them alone in this pass. I'm also renaming finish's paramInt to stage and the write-buffer parameters to pass, buffer and bufGroup. Parameter names in public methods don't affect callers or overriding, so those changes are safe to make.

One comment mentions str1 by name: the note that labels must be formatted the same way as the generated value. I need to update it to say candidate, or it will refer to a name that no longer exists. The other comments refer to behaviour, not variables, so they stay as they are.

Edge cases to watch are mostly about shadowing and scope. Inside finish, allLabels and memberLabels must not collide with fields. The name memberLabels sits next to this._memberLabels and this.pascalMemberLabels, but the field accesses use this., so there is no clash. In defaultLabel, the loop variable j is declared twice in separate for-loops, and value and labelIndex don't clash with anything.

A test should check that nothing observable changed. For a few unions it should confirm that pascalAllLabels, pascalDiscInitValue and the default label come out the same as before. The cases should cover an enum discriminator with one unused member, a boolean with only True used, a char discriminator where the free code is printable and one where it is not, and a fully covered enum that yields null. Comparing the generated Pascal text before and after on an existing IDL sample would also catch any slip.